The statistics reports each build their own date-interval and empty-group filters. That makes the filter code in the systematics, cleartext-systematics and zip-code statistics repetitive and easy to get subtly different. The withdrawal filter for the systematics-by-cleartext report is a copy of the one in the plain systematics report. Each condition should be defined once so all reports count lends and withdrawals the same way.

Right now StatisticBySystematicsByCleartext builds its lend condition by hand, with AuslDatum >= dateFrom and <= dateUntil on StatMedien. For withdrawals it builds a second condition on doMedienAbg with LoeschDat in the interval and MEDIEN_NI > 0. That second condition repeats, character for character, what the parent StatisticBySystematics writes in extend(). StatisticByZipCode also repeats the interval and the "null or ''" handling for an empty group. Copies like these drift apart.

I'm adding two static helpers to StatisticStd. appendInterval covers both bounds inclusive. appendGroup covers the "column is null or column = ''" branch, generalised from the old private appendSystemId. In StatisticBySystematics I'm also adding a protected getReductionCondition() that holds the withdrawal filter. The subclass calls it directly, because it needs no SystemId grouping. extend() appends the group on top of it. An alternative is a hook that returns the whole filter, SystemId included, but the subclass groups by KlarSystNi instead, so the shared part has to stop before the group. A test should confirm that the counts in each report stay the same, with interval edges inclusive and the empty group matching both null and ''.